The camera selection list clears the camera groups that CollectFragment hands to the presenter whenever it refreshes with no cameras of its own, so those groups vanish. When the view holds no cameras, refresh should keep the presenter's existing resources and still reload the first page.

Right now refresh() in CollectSelectView always pushes both lists into the presenter. An empty resourceList or localResourceList becomes null. So when this view holds no cameras, a refresh calls setRemoteResources(null) and setLocalResources(null). That wipes whatever the presenter was given elsewhere, and per the comment I want on the method, CollectFragment hands the presenter its own cameras. The loadFirstPage call that follows then reads against nothing.

I'll only hand over the lists when at least one of them is non-empty. If one is empty and the other isn't, the empty one still goes in as null, as it does now. loadFirstPage always runs, and the null-presenter guard stays. A test should cover two cases. First, a refresh on a view with empty lists keeps the groups the fragment set and still loads. Second, a view with only local cameras still passes null for remote.